The order comment screen builds every server address by hand: the three API calls (fetching the driver for the comment, marking the driver as a usual driver, submitting the comment score) and the driver photo address for both the thumbnail and the full-size viewer. Other screens do the same but point at differing hosts and paths. Pointing the app at another server therefore means hunting down string literals screen by screen, and the screens can drift apart. The endpoints and the photo base for this screen should come from the app's one shared place for server addresses.

Right now OrderCommentActivity has full URLs typed out as string literals. The getDriverInComment, setMyCommomDrivers and commentScoreOpera posts each pass a complete address to AsyncHttpClient.post. The driver photo address is built by prefixing getDriverPhotoUrl() with a literal base, and that happens twice: once for imageLoader.displayImage and once for the "url" extra handed to PhotoScaleActivity. The sibling screens, DirverActivity, OrderDetailActivity and OrderBillDetailActivity, carry literals of the same kind but with different hosts and project paths. That means the app is probably talking to more than one base without anyone meaning it to.

The fix is to use the shared InterfaceApi class in net.wr.huoguitong.utils for all of them. The three posts use its named endpoint fields, and both photo URLs use InterfaceApi.net_project as the prefix. I could pull the literals into private constants inside this activity, but that only moves the duplication around. Every screen would still own its own copy of the base. Putting them in one class lets the host change in a single spot, and this screen then matches the others that are getting the same treatment. The thumbnail and the viewer must build the photo path the same way, so a tap shows the same image that is displayed.

InterfaceApi needs fields named getDriverInComment, setMyCommomDrivers (keeping the server's spelling) and commentScoreOpera. I need to check that they resolve to the same paths the literals use today. I also need to check that net_project has no trailing slash, because getDriverPhotoUrl() probably starts with one. Request params, timeouts and response handling stay as they are. A test should confirm that each of the three calls posts to the same full URL as before. It should also confirm that the thumbnail and the PhotoScaleActivity "url" extra both equal net_project joined to the photo path, with exactly one slash between them.